On the cart screen, a position's quantity cannot be changed. Only the cutlery count can be adjusted there. Users should be able to raise or lower a position's count right in the cart, and reaching zero should take the position out of the cart. The screen should then refresh as it already does for cutlery.

The cart command interface exposes cart changes and cutlery control through setNumberOfCutlery, which writes the count straight onto the cart instance. It has nothing for changing the quantity of a single CartItem, so the cart screen's adapter can only wire the cutlery counter. I am adding a method to the interface that takes the cart params, the item and a signed delta. A delta fits the counter's plus and minus buttons better than an absolute count. It also maps cleanly onto the underlying CartManager's add and remove operations.

In the implementation I plan to resolve the item's nomId and return quietly if it is null. I then call add or remove abs(delta) times. I expect the manager to drop the position when its count reaches zero, which matches the documented behaviour, but that still needs a check. The fragment has to pass an item-count callback into CartItemsAdapter, and the adapter needs a holder for cart positions. A test should confirm that a positive delta adds, a negative delta removes down to removal, and a null nomId is ignored.